ClusterScopeImpl no longer builds against the Java ListRenderer interface. The interface now declares plain getter methods (getSelection returning a CoroutineScope, getContext, getStateFlow), and the Kotlin `override val` properties do not satisfy them. The class needs to compile again and keep returning the same coroutine scope, context and lifecycle owner it was built with.

Today ClusterScopeImpl overrides selection, stateFlow and context as Kotlin properties. The first two have custom getters that return the injected coroutineScope and lifecycleOwner, and context is an `override val` constructor parameter. ListRenderer is a Java interface, and getSelection now returns kotlinx CoroutineScope instead of SelectionScope. Kotlin cannot override Java getter methods with properties, so I have to override them as functions: getSelection, getStateFlow and getContext. The constructor context becomes private. If it stayed a public property, its generated getContext would clash with the explicit override at the JVM level. The filter field goes from private to internal, probably because other code in the module now needs to read or set it. I still need to confirm that caller.

No behaviour should change: each getter returns exactly the object passed to the constructor. A small test should build the class with a known scope, context and lifecycle owner, then assert that getSelection, getContext and getStateFlow return those same instances. I also need to check callers that use the `.selection` or `.context` property syntax. Kotlin maps that syntax onto Java getters, so those callers probably still work, but I should confirm they compile.